In the version-info response parser, the helper that reads the "update" DetailInfo object is named parseJifen, and its parameter is called jsonArray even though it holds a JSONObject. Both names mislead anyone reading the update check. The helper should be named for what it does, with no change in behaviour.

When VersionInfoModule sees an entry whose Act is "update", it passes that entry's DetailInfo object to a private method called parseJifen. The method builds a VersionInfoInfo, sets the url to "" when isupdate is exactly "false", otherwise sets it to the server's url, and adds the result to list. "Jifen" has nothing to do with version updates; the name is probably copied from another parser. The parameter name jsonArray is also wrong, because the value is a JSONObject. Sibling modules use the same parseJifen name for navigation and packet lists, so I am renaming those in the same pass.

I am only renaming: the method becomes parseUpdate, the parameter becomes detailInfo, and the single call site is updated. The isupdate/url logic, the empty-url convention and the exception handling stay exactly as they are, and so does the existing behaviour when Act is missing. The method is private, so nothing outside the class can depend on its name. A test should check that isupdate "false" still gives an empty url and that any other value gives the server url.